FileInfoViewInjector has two sets of static injection methods that overlap. injectDialogHelper and injectDialogUtils both set dialogHelper, injectFileKeyProvider and injectFileManager both set fileKeyProvider, and injectCacheHelper and injectPrefs both set cacheHelper. That makes it unclear which method a caller should use. Each field should have exactly one injection method. The preferences field should be named prefs so its name matches the method that sets it.

Right now each injected field of FileInfoView can be set by two static methods in FileInfoViewInjector, and each pair does the same assignment. The only differences are the parameter name (object vs instance) and the method name. The names injectDialogUtils, injectFileManager and injectPrefs do not match the fields they write, and injectPrefs writes a field called cacheHelper. I am keeping one method per field, using injectDialogUtils, injectFileManager and injectPrefs as the names. I am leaving injectShareHelper alone because it has no duplicate. To make prefs consistent, I am renaming the AppPreferences field in FileInfoView from cacheHelper to prefs. The shorter method names stay, so any caller already using the second set keeps compiling.

Anything that still calls injectDialogHelper, injectFileKeyProvider or injectCacheHelper will stop compiling. That is probably the generated injector wiring or a component, so those call sites need checking. Any code in FileInfoView that reads cacheHelper also has to switch to prefs. PromoViewInjector has the same kind of duplicate, so I am collapsing it there as well and keeping injectMoreAppsPromoManager. A test should inject a FileInfoView and check that dialogHelper, fileKeyProvider, prefs and shareHelper are each set to the instance that was passed in.